The start-number observer used during profile setup sets the status icon's visibility with bare numbers such as 8 and 0. Anyone reading it has to remember which integer means hidden and which means shown, and it is easy to confuse GONE with INVISIBLE when editing these branches. I want every visibility call in this observer to name its intent, matching the other observers being tidied the same way. Nothing the user sees should change. Editing the number, an invalid or already-claimed number, a linked number and the unknown-number case must all look exactly as they do today.

In this observer, the status icon next to the start-number input is toggled in several places. When the typed number changes, it is hidden and validity is set to false. In the initial or reset UiState branch it is also hidden and validity is set to false. In the Linked branch it shows a check-circle with the secondary tint and validity is set to true. In the Invalid branch, both the already-claimed case and the code 422 case hide it and call requestClear. In the last branch it shows a question-circle with the primary tint and validity is set to true. Every one of these calls passes a raw 8 or 0 to setVisibility.

That is the only problem here. The behaviour is correct, but each branch reads as an unexplained number. The surrounding comments carry the meaning ("hides the status icon"), but the code does not. A later edit could easily type 4 where 8 was meant. The only visible difference would be leftover spacing, which would be hard to spot in review.

I'll switch each call to the android.view.View constants: View.GONE where 8 is passed and View.VISIBLE where 0 is passed. These constants are exactly those integers, so the compiled behaviour stays the same. A Kotlin-style helper such as an isVisible extension would not fit, because this is Java and some sibling code distinguishes INVISIBLE from GONE on purpose. A local constant or wrapper method would just add a second vocabulary. The framework constants are what every Android reader already knows, and they match how the other observers are being converted. I still need to check that View is imported in this file. The hunks only use ImageView and TextView, so the import may be missing.

Besides this file, the same cleanup applies to the settings start-number observer, the other profile start-number observer, and the profile and saved-events observers. In those, the empty-state and loading-overlay ternaries and the disconnect button's VISIBLE/INVISIBLE choice need the same treatment. I'll also look for any leftover raw assignments in those files, such as a loader visibility variable still set from a literal. The goal is that no visibility call keeps a bare number.

A test should pin the visible outcome per state, not the refactor itself. Emitting a changed number should leave the icon GONE and validity false. The Linked state should give a VISIBLE icon and validity true. Both handled Invalid codes, including 422, should give a GONE icon and a requestClear call. The question-circle state should give VISIBLE and validity true. If those hold both before and after the edit, the renaming has not changed behaviour.